When the home feature screen's view is created again on the same fragment, for example after returning from the back stack, the fixed sections show up twice. Each new view should start fresh and show exactly one set of sections.

Right now buildSections appends the fixed sections to the fragment's sections field without clearing it first. The class comment says the list is built once. The field probably outlives the view, so when a view is made again on the same fragment instance, buildSections runs a second time and adds a full copy of every section on top of the old ones. The adapter then renders duplicates. That also probably throws off the position-based view types that HomeFeatureAdapter.getItemViewType relies on.

I'll clear sections at the top of buildSections. The other route, building the list only when it is empty, would keep stale section objects whose story, tag and group data came from an earlier load. Clearing and rebuilding lets each view refill from the features endpoint. I'll also update the class comment, because the list is now built with each view. I still need to check that whatever holds the list reference, probably the adapter, isn't depending on the old contents. A test should recreate the view on one fragment and confirm the section count equals the count from a single build.